ImageFetcher works out each image address on its own, in six separate loading methods. Every one repeats the same rule: an fid that begins with "http://" or "https://" is used as it is, and anything else is joined onto the CDN picture base as a "/play?fid=" address. The Util class already has a documented helper that applies the same rule, so the project has two copies of it that can drift apart. I want every image load in ImageFetcher to resolve its address through that single shared rule, with no change to which addresses come out.

At the moment each loading method in ImageFetcher declares a null url and then branches. If fid starts with "http://" or "https://", that string is the url. Otherwise the url is BaseApplication.cdnPicUrl plus "/play?fid=" plus the fid. The same branch appears in loadImage, loadImageTest, the blur-capable loader, and three more methods further down. Util.getRealUrl is documented to do exactly this and begins with the same prefix check. Its comment even calls itself "the same as ImageFetcher", which only confirms that there are two copies. If one copy gets a new scheme or a new base path, the two will silently disagree.

The simplest fix is to route all six sites through Util.getRealUrl. I could instead add a private helper inside ImageFetcher, but that would keep two definitions of the rule in the project, and removing that duplication is the reason for the work. With every call going through Util, the BaseApplication import in ImageFetcher is no longer needed, so I drop it. I also reword the Util comment so it says that ImageFetcher takes its addresses from this helper, rather than claiming to mirror it.

On edge cases, the null behaviour of fid stays roughly as it is. In the methods that sit inside a try block, a null fid still throws inside that try, now from within getRealUrl rather than inline. loadImageTest has no try block and no null check, so it still fails on a null fid exactly as before. Some methods run a parameter check that logs "loadImage params invalid." before building the url, and that check stays in place. I should confirm that the rest of getRealUrl builds the fid address from cdnPicUrl with the same "/play?fid=" suffix, because only its first lines are in front of me. I also need to check that Util is reachable from ImageFetcher without a new import.

A test should pin down the address that each public loader passes to Glide. An "http://" fid and an "https://" fid should pass through unchanged. A bare fid should become the CDN base plus "/play?fid=" plus the fid. Checking loadImage and one of the blur paths against Util.getRealUrl's output for the same inputs would catch any future divergence.